A tutor cannot open the faculty screen for a course from a deep link, because the deep link handler does not recognise a "COURSE_FACULTY" screen and returns nothing. Tutors need to reach this screen by link, so they can view, search, add and remove the people who teach a course.

Today the deep link handler's `when` over the screen name maps a set of strings, such as the online batch detail and "SCREEN_ONLINE_BATCH_SETTINGS", to intents. Anything it does not list falls to `else -> null`, so a "COURSE_FACULTY" link opens nothing. The faculty screen is new. It also needs an `inject` entry in `ActivityComponent`, and it probably needs a manifest declaration and its own layout, adapter and permissions screen. I should check all of those. I will add one branch that starts `StoreFacultiesActivity` and passes the course id as "param_course_id".

Deep links carry `paramOne` as a string, but this screen wants an int. So I parse it with `toIntOrNull()` and fall back to -1 when the id is missing or not a number. That means the activity must handle -1 gracefully. A test should open the screen through `getDeeplinkIntent` with `paramOne` set to "501". It should wait for the faculty list to load, then check search filtering and removal of a member.